The home dashboard's search box lets a user type a word or speak it. There is no way to write a Chinese character by hand, which is exactly what learners need when they cannot type or pronounce a character. I want a handwriting option on the search box. The user draws on a pad, is offered the recognised characters, and can pick one. The pick then goes into the box and is searched like a typed query.

Today the search box's trailing icon holds only the voice button. The handwriting reply model is an empty class that reads nothing, so the recognition service's candidates are thrown away. The pad itself already exists for writing practice, and strokeText already converts points into the writing data's coordinates. So the feature can reuse it. I open a dialog holding the pad, send all strokes after each one through ReviewActionRunner 2 (POST handwriting), and show the candidates as buttons. A pick closes the dialog and sets query.value. I put the handwriting button beside voice in a Row rather than adding a menu, since voice already has a plain button there. The reply model gains a candidates list that defaults to empty, so a reply without the key still parses. A failed request should show its message rather than stale candidates, and single-point taps should not count as strokes.

For the test on the home dashboard, I move the drag helper out of WritingStrokesTest into a public drawAlong extension, so both tests draw the same way from WritingStrokesTest.REN. The test should tap "handwriting", draw the strokes on "pad", and wait for a clickable "人" inside the dialog. That check matters because the drawn character could match text elsewhere on screen. Then it clicks that candidate, waits for the reading "rén", and checks that the text field holds "人". A tall screen qualifier probably keeps the square pad and the candidates on screen.